When the user switches seasons quickly, an earlier season's series load can finish after a later one and overwrite the displayed list with the wrong season's series. Only the series for the most recently selected season should ever be shown.

Right now selectSeason launches a coroutine that first stores lastSelectedSeasonId and then runs SeriesBySeasonSaveLoader and posts whatever it returns to seriesForSelectedSeason. The comment claims storing the id keeps the latest request, but nothing ever reads it before posting. So if season A is selected, then B, and A's load finishes last, A's series are posted and the UI shows the wrong season. There is also a small ordering issue: the id is assigned inside the launched coroutine, so it depends on dispatch order rather than call order.

I'll assign lastSelectedSeasonId synchronously on the calling thread, before launching, and keep returning the Job so callers see the same type. Inside the coroutine, after loading, I post only if lastSelectedSeasonId still equals the seasonId that coroutine was started with. I'd rather do this than cancel the previous Job, because the loader probably isn't cancellable mid-load and a stale result could still arrive. Reselecting the same season twice posts both results, which is harmless. A test should select two seasons, complete the first load after the second, and assert that only the second season's series end up in seriesForSelectedSeason.